When push registration fails on the login screen (for example with no Internet), only a "Sin conexión a Internet" toast appears. The skip and Facebook buttons never respond, so the user is stuck. Also, when the server reports a newer app version, the update message shows while the wait dialog stays open behind it. Login should still work without a push id, and the wait dialog should close before the update message.

Right now the GCMRegisterListener in LoginActivity calls init only after registration succeeds. Its onError logs the error and shows a toast and does nothing else. The button listeners are wired in init, so on a failed registration the screen is dead. The fix is to call init() from onError as well and let the user continue with no push id. I'm not adding a retry loop, because the toast already tells the user there's no connection, and a dead screen is worse than a missing id. I'll rewrite the doc comment on the listener to say init runs once registration ends either way. Init and whatever uses the push id later still need a check that they tolerate a missing id. The splash screen's onError has the same kind of gap, and it should move on (dismiss) instead of staying up.

Separately, both version-check branches, in the skip path and the Facebook path, call showMessage(error_new_version) while progress is still showing. I'll dismiss progress just before each of those showMessage calls. A test should click skip with the server reporting a higher version, wait for the alert with that message, and assert that the progress dialog is no longer showing.